The test helpers for driving screens are copied from one test class to the next. Parent sign-in, finding a fragment of a given type, confirming the latest dialog, idling the main looper and making a raw server call each exist in slightly different forms in ParentJobsTest, WallJobsTest, AccountJobsTest and others. The copies drift. The plain fragment lookup returns null when the page is not ready, so callers have to remember to wait first. I want one shared set of these helpers that every test class can use, with the fragment lookup waiting by itself. The tests should keep checking exactly what they check now.

Right now ParentJobsTest carries its own private helpers. `parent()` signs in as "parent" and posts the students array as a sticky `EventPassJsonArray`. `fragment()` walks the support fragment manager and returns the first fragment of the type that has a view, or null. `confirm()` presses the positive button of the latest `MaterialDialog`. `page()` waits until `fragment()` finds something and then returns its view. WallJobsTest has its own `settle()`, `confirm()` and a `call(url, Map)` that posts through `VolleyRequest`. AccountJobsTest has a `list()` helper and borrows `settle` from NotificationJobsTest through a static import. These are the same ideas written several times, and the null-returning `fragment()` is a trap: the absence check in `contactScreenShowsTheTabsOfEachCaller` only works because `page()` runs first.

I'm moving them up into the base class as protected statics. `AppTestCase` gets `settle()` (idle the main looper 600 ms), `call()`, `signInEschool()` and a `fragment()` that does the waiting itself. That `fragment()` loops in `waitFor` until a fragment of the type has a non-null view, then returns it. Because it waits, `page()` is no longer needed. A caller that wants the view writes `fragment(screen, X.class).getView()`, and a caller that only needs the screen to be ready calls `fragment(...)` and ignores the result. The extra `page(fromAbsence, ...)` line before the `getArguments()` check goes away, since `fragment()` now covers that wait. `parent()` and `confirm()` leave ParentJobsTest too. The dialog imports arriving in `AppTestCase` suggest `confirm()` lands there, and `parent()` probably ends up in `EschoolTestCase` next to the existing `signIn` and `students`. I still need to check where each one lands so the existing calls keep resolving.

I could have kept `page()` and shared it alongside a non-waiting `fragment()`. Two lookups that differ only in whether they wait is exactly what caused the ordering dependency, though. Every real caller wants the waiting behaviour, so one waiting lookup is simpler. For `call()`, I'm giving it string key/value varargs instead of a `Map`. That lets call sites pass pairs inline, so WallJobsTest's map-building call sites have to be rewritten.

There is a compile-level catch. If a subclass keeps its own package-private static `settle()` or `confirm()` after the base declares protected static ones with the same signature, it hides them with weaker access, and that does not compile. So the copies in WallJobsTest have to be deleted, not just left unused. WallJobsTest also moves from `AppTestCase` to `EschoolTestCase`, probably for its parent-app sign-in helpers, and its now-unused imports (Looper, Duration, Volley, TokenAttributesManager, Robolectric controller) go with it. AccountJobsTest drops its `settle` and `ask` static imports, its `list()` helper and the matching imports. Any caller of the old `list()` has to switch to the shared helpers, and I need to look at what replaces it.

Edge cases: `fragment()` must still skip fragments whose view is null, so a type that is attached but not yet inflated keeps waiting and is not returned early. On a screen with several pages of the same type it returns the first match with a view, same as before. If the fragment never appears, the failure now comes from `waitFor` timing out rather than from a NullPointerException later, which is a clearer signal. ParentJobsTest also loses imports it no longer needs: Fragment, FragmentActivity, the dialog classes and `EventPassJsonArray`.

The assertions themselves stay as they are. The tab count of 3, the teacher name "Sara Haddad", the employee toolbar text, the "Write a message first." prompt and the email counts are still the checks. What the tests have to pin down is that the whole suite compiles against the shared helpers and that each existing test still passes. In particular, the absence-to-contact path must still find `SendEmailToTeacherFragment` with the "Adam Mansour" arguments now that only the waiting `fragment()` guards it.